Paid content, such as the secret info item and the ball plan detail header, carries no visible mark of whose it is. A screenshot of it can be shared freely. I want a faint, repeated, slanted name across that content so that any screenshot shows the owner or the viewer.

Right now ItemSecretInfoBinding types ownerView as a plain View, and its constructor takes a View for that slot. The ball plan temp header's watermarkView is also a plain View. A plain View draws nothing, and callers cannot give it a name without casting. I am adding a WatermarkView in com.sylevo.cp365.customview, with setName and an onDraw. The onDraw rotates the canvas by -20 degrees around the view's centre and tiles the text. It lays the grid out well past the view's bounds so that the corners stay covered after rotation. An empty or null name draws nothing.

The layouts need to use the custom view. The binding base classes, their constructors and the Impl casts of the same binding index then change to match. The same pass retypes other custom views in those bindings, such as KnockoutLineView. A test should set a name and check that drawing happens. It should also check that null clears the name, and that inflation still binds ownerView and watermarkView without a ClassCastException.